The biome selection screen still depends on Fabric APIs for two things. It uses Fabric networking to send the chosen biome to the server, and it uses the Fabric loader to look up a mod's display name for a biome namespace. The mod is moving to NeoForge, so the screen has to compile and behave the same way on that loader. Picking a biome should still reach the server, and modded biome groups should still show their mod's name.

Right now, when the player confirms a biome, the screen sets `searching`, shows the "searching" status and refreshes the rows. It then sends `ModPayloads.ChooseBiomePayload` with the selected id through `ClientPlayNetworking.send`. Separately, the namespace label helper asks `FabricLoader` for the mod container, takes the metadata name, and falls back to the raw namespace when no mod with that id is loaded. Both are Fabric-only calls, and they are the only loader-specific pieces in this screen. So the smallest fix is to swap them for the NeoForge equivalents: `ClientPacketDistributor.sendToServer` for the send, and `ModList.get().getModContainerById(...)` followed by `getModInfo().getDisplayName()` for the name. I am not wrapping these in a loader-abstraction layer, because the project is moving to one loader rather than supporting two.

The fallback to the raw namespace keeps working because NeoForge also returns an Optional. The "minecraft" namespace probably goes through an earlier branch either way. The payload only arrives if it is registered on the NeoForge side, so the payload registration and its server handler still need a look. A quick check should confirm three things: selecting a biome triggers the server response, a known mod namespace shows its display name, and an unknown namespace shows the namespace string itself.